The map-ready callback's comments do not follow the labelling that the project's other listener classes now use for overridden methods and the calls they describe. They should be brought into line so annotations read the same across files. Map behaviour must not change.

Right now onMapReady adds a marker at the coordinates the activity holds when the map becomes ready. It then reads STAMP_MAP_TYPE, defaulting to 1, and passes 1, 4, 2 or 3 to setMapType for saved values 1, 2, 3 and 4. Any other value leaves the map type as it was. The logic is fine. The issue is only the comments: the ad listeners and InstallStateListener now tag their overrides with short labels such as m5.c_2 and d9.a_2, and this class still says OnMapReadyCallback.

So I will tag the override as i7.c_2 and refer to the map-type call as e in the mapping comment. The meaning of these short labels is unclear to me, but I am matching the convention rather than keeping readable names that would stand out. No code changes, so nothing else has to follow. A test, if any, should pin the 1→1, 2→4, 3→2, 4→3 mapping and check that other saved values leave the type unchanged.